PreCheckCalculator still depends on cryptically named helper types: its base class, the callback interface it implements, the null-check on its argument, and the call that closes the cursor. These names are unclear and need not resolve now that the module builds against the Kotlin standard library. The class should build against the standard library types and keep behaving exactly as it does now.

Right now PreCheckCalculator extends cc.m and implements bc.k_2. invoke checks its argument with cc.k_2.f(measurementCursor, "it"). It closes the MeasurementCursor through L5.D3_2.a, passing the pending throwable from the finally block, or null after the success path. From how they are used, these read as the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the close-with-cause helper. So I map them to Lambda, Function1, Intrinsics.checkNotNullParameter and CloseableKt.closeFinally and add the kotlin imports. The neighbouring classes, SaveMeasurementAction and VerticalDataLambda, move to the same types, so callers that hand this object around as a Function1 keep type-checking.

I leave the averaging logic and the result construction alone. The double close-call structure stays too: the close in finally with th, and the trailing close with null. Only the symbols change, not the control flow. I still need to check that Lambda's constructor takes the arity that the existing super call passes. A test should feed a cursor with known rows and a reading, then check the returned PreCheckResult percentages. It should also check that the cursor is closed on both the normal path and the exception path.